VisibilityRunnable reaches into the ExoPlayer time bar through a class named b_2 and fields called b, F, G and H. Nobody reading it can tell what it touches without tracing each letter, and the comment itself talks about "G". The code should refer to the real time bar class and its real member names, with a comment that says in plain words what is being set. Behaviour must stay exactly the same. Hidden and mode-1 states zero the scrubber, other modes show it fully, and mode 3 is left alone.

Today the runnable checks whether a view is a com.google.android.exoplayer2.ui.b_2. For such a view it reads field b as the invalidation Rect and F as a ValueAnimator. It then writes a boolean to H and a float to G. When helper.hidden is true, or mode is 1, G becomes 0. Any other mode except 3 sets G to 1. Mode 3 skips the block. H is true only in the hidden case. Each branch cancels F first if it is started, so a running animation cannot overwrite the value just written. It then invalidates the bounds.

From these uses I read the members as DefaultTimeBar's seekBounds, scrubberScalingAnimator, scrubberPaddingDisabled and scrubberScale. I'll import DefaultTimeBar and use those names. I'm not adding accessor methods or reflection. The code already writes these fields directly, and I don't want to change how they are reached during a rename. The mapping is an inference, so I still need to check that DefaultTimeBar really has these as fields the runnable can reach, with matching types. If the library only exposes setters, the direct writes won't compile. I'll rewrite the comments to say "scrubber scale" instead of "G".

The other listeners are getting the same kind of cleanup, with b_2 dialogs becoming AlertDialog. I should check that no remaining reference to the old time bar class is left elsewhere. A test should pin down the whole matrix. Hidden gives scale 0 with padding disabled. Mode 1 gives scale 0 with padding enabled. Other modes give scale 1. Mode 3 leaves scale and padding as they were. A started animator is cancelled before the write in every branch that writes.